The order tests compare order states against bare integers such as 1, 2, 7 and 14. The reader has to know the server's state codes by heart to follow what a test expects. If a code ever changes, the tests won't point at the meaning that broke. The app already names these states, and the tests should use the same names so each assertion reads as "closed", "waiting to ship", "waiting for comment" or "waiting to pay". Other tests that pass login types, user-info types or submit types as bare numbers should read the same way.

In OrdersTest, the cancel flow waits until orderState(token, orderNo) equals 14, the confirm-receipt flow waits for 7, and the refund test asserts 2 right after submitting and 14 after the refund goes through. These literals stand for the states closed, waiting for comment and waiting to ship, but nothing in the test says so. The app has an OrderStauts holder in the menum package whose constants carry those meanings, so I'll import it and compare against STATUS_IS_CLOSE, STATUS_WAIT_COMMENT and STATUS_WAIT_SEND. The class name is spelled oddly. I keep it as it is, because the tests have to reference the existing type rather than rename it here.

I'm choosing the app's own constants over test-local constants or a helper that maps names to numbers. That way the tests and the production code share one source of truth. The behaviour must stay identical. That holds only if the constants keep the values the literals had, which means 14, 7 and 2 here, and 1 for STATUS_WAIT_PAY elsewhere. I need to confirm those values in OrderStauts before relying on them. One thing to watch is assertEquals with an int constant against orderState's return. The call has to keep resolving to the same primitive overload, so the constant should be an int and not a boxed or enum type.

The same cleanup belongs in the sibling tests. CartPayTest's remark filter and its failed-payment check use STATUS_WAIT_PAY, and its buy-now intent passes SubmitType.BUY_RIGHT_NOW instead of 0. InputChecksTest uses LoginType.LOGIN_MALL and UserInfoType.USER_NICK instead of 1 and 2. No assertion changes its meaning, so the existing tests themselves are the check: they should pass exactly as before, and a failure would mean a constant's value differs from the literal it replaced.